The glass function screen has several names that say the wrong thing, and that makes its recording and layout logic harder to follow. The field that remembers the last recording state is named as if it held seconds. The leftover-height value is named after a "pass item". The ResetEvent handler's name is misspelled. The recording-related tip string and the button-text local have vague or non-Java-style names. Please rename these so each name matches what it holds or does, and update the comments to match. Runtime behaviour must not change at all.

The field `recordingSeconds` stores whatever value was last passed to `updateRecordingState`. Its own doc comment says it holds a state, and that a positive value means recording. The busy-guard comment in that method compares "seconds 0" against "state 4000", which shows that one concept has two names. The value is only ever tested against zero (`<= 0L` and `> 0L`) and then overwritten with `state`. Nothing treats it as a duration. So I will rename it `recordingState`, and the guard will read as a comparison between the stored state and the incoming state. I also want that comment to stop mentioning seconds, so I will phrase it as a stored 0 against a new 4000, or the reverse.

In the layout code, `passItemHeight` is the glass manage container's top minus a fixed 120dp, the glass view height, and the heights (with margins) of the name row, storage status and the other stacked views. That result is the spare vertical space. A quarter of it is added to the bottom margin of `ll_btn_group` and of `iv_glass_view`. I will call it `spareHeight` and update the comment that says it can go negative and shrink both margins. The arithmetic and the 0.25 factor stay exactly as they are.

`onRecodingStopped` is a typo. It is an `@Subscribe(threadMode = ThreadMode.MAIN)` handler for `ResetEvent`. EventBus matches subscribers by annotation and parameter type, not by method name, so renaming it to `onRecordingStopped` should not affect delivery. If the project uses a generated subscriber index, that index is rebuilt at compile time. I still need to check for ProGuard or R8 keep rules, or any other code, that refer to the method by its old name. No other file is being edited, so I expect nothing else calls it directly, but I will search before I rely on that.

In the live-launch method, `localTipId` is the title shown when the user tries to go live while recording. Its default is `str_rtmp_start_when_recording`, and it switches to the QZone or YouTube variant depending on `LiveType`. "Local" says nothing about its purpose. `recordingTipId` makes clear that it belongs to the recording conflict, as opposed to `tipId`, which is the sync-cancel prompt. `video_btn_text` is snake_case in Java code. I will rename it `videoButtonText`. The `isRecording` expression that reads the visible spinner and compares the button text against `str_take_video` keeps its exact logic.

I am choosing plain renames over restructuring, for example replacing the magic 4000 or the view-based `isRecording` check with an explicit state model. Those would change behaviour and belong in a separate piece of work. This pass is only about making the existing code say what it does. All the renames are private fields, locals, or an annotation-dispatched method, so the change stays inside this class apart from the keep-rule check above.

Nothing here should change behaviour, so a test should confirm that behaviour stays the same. While `videoBusy` is set, `updateRecordingState` must drop an update whose sign matches the stored state. It must clear the flag and apply an update that flips the sign between non-positive and positive. A `ResetEvent` must still reach the handler and leave the idle label in place. The computed bottom margins must be identical for the same layout heights. The go-live confirmation must still use the correct per-`LiveType` recording tip as its title.